In the homework list, child rows show the wrong status indicators. Every row starts with the "read" indicator visible. For a homework the student has already started, the "done" status is hidden, so the count of remaining questions or "not submitted" never shows. Each row should show only the one indicator that matches its real state.

setStatus in IkbExpandAdapter is meant to reset a ChildViewHolder before the real state is applied. Right now it hides the download, isdo and isright layouts but sets homework_list_item_read_layout to VISIBLE. Because the view holder is recycled, the read indicator leaks into rows that should show something else. Later, when getCount_done() is greater than zero, the branch sets homework_list_item_isdo_layout to GONE. Yet that same branch goes on to fill in the "not submitted" or remaining-count text, which the user never sees.

Both are inverted visibility constants, so I'm flipping them rather than restructuring anything. setStatus will hide all four layouts, and the count_done > 0 branch will show isdo. The count_done <= 0 branch already shows read, so zero-progress rows keep that behavior. Other branches that depend on the reset, such as download or isright, probably set their own layout visible, and I still need to check that. A test should cover a recycled holder: moving from a zero-done row to a partly done row must show only isdo, and the reverse must show only read.